The fourth parameter of requestOrderStep in HttpHelper is called oldStatus, and its doc comment describes it that way. Callers actually pass the device's Bluetooth MAC, so the name misleads anyone reading or calling the method. It should be named and documented for what it really holds.

Right now requestOrderStep takes a String called oldStatus. When it is non-empty and the action is "complete", the method reads the stored order delay through getOrderDelay and builds a second URL with buildDeviceOpenUrl. Otherwise it uses the device-action URL with clearDelay false. The non-empty check decides which branch runs, and what callers pass there is the Bluetooth MAC, not a previous order status. That is why the name and the doc comment both mislead.

I'm renaming the parameter to btMac and changing the comment's first sentence to match. This is a rename only: the condition, the branches and the URLs stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I'll still look over the callers to make sure each one really passes a MAC. A test should pin down that a non-empty btMac with "complete" uses the open URL and sets clearDelay, and that every other case does not.